Creating a standalone KTV room does not send the creator's choices correctly. The room-creation path treats its two extra KTV inputs as a room name and a password, but the signaling request for an independent KTV room expects a visibility setting and a cover. Hosts should be able to pick who can see their standalone room and which cover it shows, and have exactly those values reach the server. Group KTV rooms, plain calls and live rooms should keep working as they do now.

Right now `startCore` takes `ktvRoomName` and `ktvPassword` and passes them into `signaling.createIndependentKtv` in the second and last argument slots. It also decides what kind of room to create from whether `ktvRoomName` is empty. A non-empty value makes a hosted standalone KTV room. If it is empty but a song id is set, the room is a group KTV room made through `createKtv`. Otherwise the call goes to `create` or `createLive`. I will confirm that `createIndependentKtv` takes a visibility and a cover in those slots, because the names here suggest values of a different meaning are being sent.

My fix is to rename the two parameters to `ktvVisibility` and `ktvCover` and let the visibility decide whether the room is hosted. A standalone room always has a visibility, while a group KTV room has none, so it works as the switch. The argument order to `createIndependentKtv` stays the same. Only the meaning and the names change. The other option would be to keep the room name and password and add more parameters, but that path does not create a standalone room, so it would just carry dead values through. Every caller of `startCore` still needs a check that it passes visibility and cover in these positions.

Edge case: an empty visibility quietly routes the call to group KTV (if a song id is set) or to a live or plain call. Standalone creation must therefore always supply a value. A test should check three things. A standalone create sends the given visibility, video flag, song id, seat count and cover to `createIndependentKtv`. A song id with empty visibility still goes to `createKtv`. An empty song id and empty visibility still fall through to `create` or `createLive`.